Room lists in the inn app are typed as `SessionInfo`. As a result, code reads a room's name through `getToken()` and its selection state through `isLoggedIn()`/`setLoggedIn()`, and it matches rooms by session id. This is confusing and invites mistakes. Room-related screens should work with a room-oriented model whose accessors mean name, id and selection, without changing behaviour.

Across the room screens, collections of rooms are declared as `List<SessionInfo>`. `Room` and `RoomGroup3` are held behind that type and checked with `instanceof`. Because of this, `RoomListActivity` tracks checkbox state with `isLoggedIn`/`setLoggedIn` and matches preselected rooms via `getSessionId()`. The status grid and status fragment also take a room's display name from `getToken()`. The base type is the root of this: a session abstraction is being reused as the room abstraction. I'm replacing it with `RoomInfo`, which exposes `getName`, `getId` and `isSelected`/`setSelected`. A local alias, or leaving `SessionInfo` and only renaming variables, would keep the misleading accessor names at every call site.

In this fragment the job is small. I switch the import, retype the `rooms` list, and retype the local in `onItemClick`. The `position-1` offset and the `instanceof Room` check before putting the room into the intent stay as they are. Elsewhere, `RoomListActivity`, `RoomStatusGridActivity`, `RoomStatusFragment` and probably the adapters and model classes must move together. Preselected lists arrive through intent extras as serialized lists, so those casts change type too. A test should check two things: preselected rooms come back marked selected when matched by id, and booking entries carry the room's name.